On the locations list, the search never centres on the device. It does not move when the device moves while the list is open. Home already follows the device. The list should do the same: start at the device's position and keep following it until the screen closes.

Right now `refresh()` on the location session controller only calls `ensureLocationSettings()`. Through `StateUpdateFunction(this, 2)` it turns the answer into the live-updates flag, then completes. It never reads the last known fix or subscribes to updates. So a screen that calls it learns whether location is on, but never gets a position. Home does better through `buildLocationCompletable()`. That one is built on `never()`, so it runs until it is disposed, and while subscribed it reads the last fix, checks the settings and keeps live updates going.

The simplest fix is to make `refresh()` return `buildLocationCompletable()`. I don't want a second, partial path. The caller owns the lifetime: the list's observe job collects the range and permission flags into `HandlerCallback` kind 2, which refreshes the session and feeds its fixes into the search centre. Whether an older subscription is disposed when the flags change still needs a look. A test should allow location, locate in Manchester and see that place first, then move to Soho and see that the first item follows.